The comments above the test methods start with prefixes like "Job 18:", "Rule:" and "Rules:". These point to a numbering or checklist that a reader of the tests doesn't have and can't use. Each comment should describe its test's behaviour on its own terms, without those prefixes, so the tests read cleanly and don't depend on outside references.

In ReportXmlBuilderTest, the comments over reportAndUploadOverThreshold, emptyReport and showsAndClicksGroupedPerTid begin with "Job 18:", "Rules:" and "Rule:". The rest of each sentence already says what the test pins down: the threshold upload and clearing of records, the empty-string cases, and the per-tid grouping of views and clicks. The prefix adds nothing a reader can follow. So I drop the prefix and capitalise the first remaining word. I don't rewrite the sentences, because their wording matches what the assertions check, and rewording them could make them drift from the tests.

The same prefixes appear across the other test classes: AdModuleTest, AdRequestTaskTest, DatabaseAdapterTest, AdHelpersTest, RoundEndTest, ConditionTest and RecordRoundTripTest. Probably further files too. I strip them everywhere in one pass so none are left behind. Where a comment would then start with an identifier, such as zipFileName, I capitalise it as the sentence start. The change is to comments only, so no test behaviour or assertion is affected. The suite just needs to compile and pass as before.